The add-money searched-amount screen keeps its own per-observer callback container for the payment-method search and the transfer-purpose request. Most other screens and dispatch helpers are moving to one shared holder of loading, state, error and success handlers. This screen should use that same holder so the dispatch logic reads identically everywhere. It must keep its current behaviour: the loading view and continue-button loading, the error handling, the existing handler order, and the payment-method and navigation results. Without this, the codebase keeps parallel callback types with drifting member names.

Today the fragment builds a ResourceCallbacks per LiveData. It does this once for searchResponseData, typed to a list of WUSelectablePaymentMethod, and once for wuPurposeResponseData, typed to Unit. Each observer is bound to viewLifecycleOwner and launches in that owner's lifecycleScope. Loading goes only to onLoading with resource.data. Error and Success first go to onFinished with the whole resource, then to onError with message, code and retry, or to onSuccess with the data. The search holder gets the loading view when getLoadingView() returns one. The purpose holder gets the continue button as a loading button and the fragment as error handler. Its success handler calls navigateToPaymentMethod().

The need comes from consolidation, not a defect. The helpers that dispatch a Resource are being switched to BannerHolder with loadingHandlers, stateHandlers, errorHandlers and successHandlers. These include dispatchResourceEvent, ResultObserver, ResourceDispatchTask and NestedIterationContinuation. If this fragment stays on ResourceCallbacks, it is one of the last places holding the old shape. The mapping is direct: onLoading becomes loadingHandlers, onFinished becomes stateHandlers, onError becomes errorHandlers and onSuccess becomes successHandlers. The generic parameter stays the payload type.

I could also route these observers through one of the shared dispatch helpers instead of the inline when blocks. The shared ones take BannerHolder<Any?>, though, and the fragment's holders are typed to the list and to Unit. Using the helpers would mean widening or casting the types. So I keep the inline dispatch and change only the holder type and member names. The order stays the same: Loading never reaches stateHandlers, and for Error and Success the state handlers run before the specific ones. The other dispatchers use the same ordering per kind. I am not changing this fragment's order, because the loading view and button handlers probably depend on the state callback arriving on completion.

One edge case needs care. withLoadingView, withLoadingButton and withErrorHandler are still called on the new holder. I need to check that they exist for BannerHolder and register into the renamed lists. In particular, the loading helpers must add to both loadingHandlers and stateHandlers, or the spinner will never stop. Keeping everything under viewLifecycleOwner still means nothing runs after the view is destroyed, even if the fragment survives. Any remaining ResourceCallbacks users elsewhere also still need a look.

A test should pin down the dispatch for both LiveData streams. A Success with a payment-method list should invoke onPaymentMethods with exactly that list. A Success on the purpose stream should trigger navigation. An Error should call the state handlers before the error handler, with the resource's message, code and retry. Loading should touch only the loading handlers. The loading view or button should start on Loading and stop on both Error and Success.